MoreDeviceLocationActivity has two local variables that are set but never read: a WindowManager fetched while positioning the dialog near iv_mine, and a height taken from cl_parent in the address observer. They add lint noise and confuse readers. The code should be cleaned up without changing any behaviour.

There are two dead locals. In the dialog-positioning block, m1 is fetched with getSystemService(Context.WINDOW_SERVICE), but the following lines only set wl.x with ScreenUtil.dip2px and then work out the vertical offset. Nothing reads m1. In the onChanged observer for the address result, height comes from cl_parent.getHeight() right after data is read. The branches that follow work on address and mSelectedEntity and call initAllViewText, and height never appears in them.

The fix is to delete both declarations. Neither call has a side effect that matters. Fetching a system service and reading a view's height do not change state, so removing them should not change layout or timing. The WindowManager and Context imports probably still have other uses in the file, but I need to check that before deciding whether they go too. No test is needed beyond confirming that the dialog position and address sheet rendering look the same as before.